If the user leaves the splash screen while it is still waiting, the pending step can still run once the wait ends and bring up a dialog for a screen that no longer exists. Leaving during the wait should end it quietly, with no dialog.

The splash screen starts a timed wait after setup and then either opens MainActivity or shows a dialog. The existing test already checks that going on to MainActivity leaves no dialog. The timed step probably runs no matter what has happened to the activity since. If the user backs out or the system destroys the screen first, the callback probably still fires. It would then build a dialog against a dead window, which can fail or leak.

I would rather cancel the pending callback when the activity is destroyed than add an isDestroyed or isFinishing check inside it. Cancelling drops the reference to the activity and makes sure nothing runs late. I cancel on destroy, not on pause, so a brief trip to the background does not break the normal flow. Whether that flow should also resume after a stop still needs a look.

The new test builds the activity with an ActivityController and lets 500 ms pass. It then pauses, stops and destroys the screen, lets another 2500 ms pass, and asserts that ShadowDialog.getLatestDialog() is null.